In the AI screen opened from home, tapping send with typed text and no file picked should do nothing. It must not post a question to the conversation or crash. Today nothing guards this. Add a regression test so it stays that way.

AiActivity opened with "from" set to "home" starts without a file. The user can still type into editInput and tap ivSend. A question about a document only makes sense once a file is picked. If send fires anyway, either something throws on a background thread, probably because there is no file to work with, or a message lands in the rv adapter. Only this test changes. I'm not touching the activity here, so whether the send path already guards against a missing file still needs a look.

The test sets the text and touches ivSend once it is laid out, using the same touch and laidOut helpers the other tests use. It then waits up to 1000 ms for either an uncaught exception or a non-empty adapter. A crash off the main thread would not fail the test on its own, so I swap in a default uncaught exception handler that records the throwable. I put it in the assertion message and restore the previous handler in a finally block so other tests are unaffected. The assertion is that neither happens.